ServiceLocator still looks up service factories through raw, untyped lookups that need explicit casts to ServiceFactory at every call site. This creates compiler warnings and hides type mistakes until runtime. The factory registry should carry its element type so lookups return a ServiceFactory directly and the compiler checks what goes in.

Each of the three places where the locator resolves a factory by name does the same thing. It reads the factory name, either from the indexed "service(i)" subset of the configuration or from serviceLocatorConfig. It then calls factories.get and casts the result to ServiceFactory. If the result is null, errorHandler.getException is thrown with ERROR_LOCATING_SERVICE. The cast is only there because the factories map is probably declared as a raw Map. I plan to parameterize it as a map from String to ServiceFactory, which makes the casts unnecessary, so I drop all three.

Behaviour should not change. A missing name still gives null and still reaches the same null check and exception. The real work is probably at the field declaration and wherever factories is filled in. Any put of a non-ServiceFactory value would now fail to compile, and I still need to check that.

Related raw collections, possibly in other files, may be generified at the same time. A test should confirm that a known factory name still resolves. It should also confirm that an unknown name still throws the locating-service error.